GroupMemberActivity's onCreate refers to its layout, view ids and toolbar title string by raw integer literals rather than by resource references. These numbers say nothing to a reader about which view or string is meant. They also tie the code to one particular resource table, so any change to the resources can silently point a lookup at the wrong view or string. The activity should name its layout, each view id it looks up and the title string by resource name, while it keeps the same binding behaviour and the same missing-view error.

Right now onCreate inflates a layout given as a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with its own integer id. Before each lookup it sets missingId to the id being looked up, so the exception names the first view that is absent. The add button, the content LinearLayout, the toolbar include, the ProgressBar and the RecyclerView are kept for GroupMemberBinding. The empty-state ImageView and TextView are only checked for presence. The toolbar title is fetched with getString on another bare integer. Nothing here says which resources these numbers mean, and generated resource ids are not stable: they can shift whenever resources are added or reordered. So the code works only by coincidence with one build of the resource table.

The fix is to use the symbolic R references. For the layout that is R.layout.activity_group_member. For the ids it is R.id.button_add_member, image_empty, layout_content, layout_toolbar, progress_bar, rv_group_members and tv_empty. For the title it is R.string.title_group_members. That needs an import of com.normezo.R, which the file does not have yet. I considered pulling the numbers into named local constants, but that keeps the fragile values and only gives them labels. The sibling activities and custom views being cleaned up at the same time use R directly, so I match them.

I keep the structure exactly as it is. The nesting order, the missingId assignments that come before each lookup, the types passed to findChildViewById and the GroupMemberBinding arguments, including the trailing 10, all stay the same. The aim is readability and robustness, not a change of behaviour. I must take care that each missingId value matches the id used in the lookup right after it, or the error message would name the wrong view. I also need to confirm that every name I use really exists in the layout XML and the strings file with those exact names. This is probably true, since the ids match what the views hold, but a typo would only turn up at compile time or as a runtime NullPointerException.

Other places need the same treatment: CtAppInboxActivity, InboxImageCarousel, InboxTab and CpdSearchResultActivity. The DataBinderMapperImpl comment that quotes CpdSearchResultActivity's numeric layout id should drop the number, because it becomes misleading once that activity uses R.layout.

A test should launch GroupMemberActivity and check that the binding's views are found and that the toolbar title equals the title_group_members string. Ideally another test uses a layout with one view removed and checks that the exception names that view's resource.